Tidy up the thread list adapter so it is easier to read. The standard message row builds its text from the friend's account name directly, while the other row types use the local account name the bind method already has. The options icon variable is named `i`. Behaviour should stay the same; this is part of a wider readability cleanup.

When a row is bound, the walk case formats its text with the local `accountName`. The STANDARD case instead reaches into `message.friend.accountName` for the received wording. Using two sources for the same value is inconsistent. If `accountName` is derived with some fallback or null handling, the STANDARD path also bypasses it. I want every case to use the local value. First I need to check how `accountName` is assigned, because if it is not always equal to the friend's name, the STANDARD text will change for some messages. The sent wording that replaces the received one when `received` is false keeps its current logic.

I am also renaming the single-letter `i` to `optionsIcon`. It holds the dots drawable, which switches to the white variant on unread rows. This is only a rename, and the click listener stays as it is. A test should check that a STANDARD row shows the same name as a walk row for the same friend. It should also check that unread rows get the white dots icon and read rows get the default one.